The user-profile and OOI detail views still take `FormatterFactory2` in their bind and render signatures, while the formatting code is moving to `FormatterFactory`. These signatures must accept `FormatterFactory` everywhere, so callers can pass the factory they actually hold and the project builds without the old type threaded through these views.

Today `UserProfileChallengesBadgesView` implements `bind` and `showContent` with a `FormatterFactory2` parameter, matching the interfaces it implements, such as `UserProfileBinder2`. The formatter goes unused in its body: `bind` only calls `updateBadges(glideRequests, user, true)`. The change is therefore purely a type change. Because the interfaces (`UserProfileBinder2`, `OoiDetailedRenderer` and probably the `showContent`/`MyPageView` contract) are switching to `FormatterFactory`, every override has to switch at the same moment or Kotlin will reject it as not overriding anything.

I could keep `FormatterFactory2` and adapt at the call sites, but that leaves two factory types in the view layer. Changing the signatures directly is simpler. In the Java files the parameter name `formatterFactory2` can stay, since only the type matters to the compiler. The real check is that the project compiles: every implementer and every caller of these methods needs a look for leftover `FormatterFactory2` references. Badge rendering itself does not change.